The feed comment journey test in PostsAdapterTest covers only part of what a user can do with their own comments. It deletes a reply and edits a top-level comment. It never edits a reply and never deletes a top-level comment. A regression in either path could reach users without a test failing. The journey should also edit a reply's text and check that the store keeps the new text. It should delete the user's own edited text comment and check that the store no longer holds it.

Today commentFromTheFeed grants the storage and audio permissions, then opens row "3". It finds the reply reading "Me too", taps its moreReply button and chooses delete. It checks that Mona's comment survives. Later it posts a text comment, edits it through edit_btn to "I need a plumber today" and asserts the new description in store.comments. It then goes straight on to the photo. The reply-edit path, with edit_reply_edt and edit_reply_btn, and the top-level delete path are never exercised.

I'll put a reply edit before the reply delete. I take the view that commentShowing returns, tap moreReply, choose edit, type "Me too, at noon" into edit_reply_edt, tap edit_reply_btn, let it settle, and assert store.comments for reply.id. The delete then has to look for the reply by its new text. I look up rowOf("3") again rather than reusing the old row, because the adapter probably rebinds after the edit and the old view may be stale. Finding the reply by its new text also shows that the list shows the edited content. After the text edit I add a delete. I fetch the row fresh, find the comment by its edited text, tap more, choose delete, settle, and assert that text.id is gone from store.comments.

Deleting the text comment before the photo and voice steps changes the comment list those later steps run against. I still need to check that nothing later counts on that comment existing. I also update the Javadoc so it describes editing and deleting both comments and replies.